The GarnoDex metamodel has no adaptation elements yet: AdaptationPrimitive, AdaptationModel, Step, ParallelStep and SequentialStep. Users need to create each of them through the factory, both with the typed create calls and by full or short class name. Unknown names must give null.

The Constants object holds string names the generated code uses to refer to model elements. For the types in this area, only reference names like Ref_typeDefinitions, Ref_dictionaryType and Ref_bindings are there, so nothing knows about the five new adaptation classes. The factory's create(metaClassName) probably matches the incoming name against constants, so each class needs two entries. One holds the fully qualified name, such as org_garnodex_Step. The other holds the bare short name, prefixed CN_, such as CN_Step. The CN_ prefix exists only in the Kotlin identifier, which is easy to misread, so I document that the value is just the short name.

The same change also adds the interfaces (ParallelStep and SequentialStep extend Step), the Impl classes, and the factory methods, including getVersion. Tests should pin four things. Every typed create returns a fresh instance of exactly its type. The full and short names each resolve to that type. Near-misses like "step", "garnodex.Step" or " Step" return null. The version string is fixed.